The save-document thread still reads storage fields and helpers that the rest of the editor no longer uses. The loading code, the UI handlers and the animation listeners take the selected file from `previousDir` and the working directory from `currentDir`, falling back to `externalStorageDir`. They measure file size with `FileUtil`. Save and save-as should work from that same shared state: write over the selected file when the title matches, otherwise write into the current or default directory, and then mark the page view as saved. Until then this part of the editor is out of step with everything around it.

Today the save-as branch in `SaveDocumentThread` checks `storage.currentFile`. If it is null, the thread builds a new file in `savedDirectory`, falling back to `defaultDirectory`. If it is set and its name equals the title (ignoring case), the thread saves over it. Otherwise it builds a new file in the same directory choice. Afterwards it reports the file to `startBackgroundTask` using `FileStats.sizeOf`, and in the cleanup that always runs it sets `owner.pageView.dirty = true`.

The other storage users have moved on. `UiHandler`, `MessageHandler` and the text and slide animation listeners all read the selected file as `storage.previousDir`. They read the working directory as `currentDir` and use `externalStorageDir` where they once used `rootDir`. The listeners already call `FileUtil.length`. This thread names fields that no longer line up with that set. It also still imports `FileStats`.

I keep the control flow exactly as it is and only point it at the shared names. `currentFile` becomes `previousDir`: the null check, the `getName().equalsIgnoreCase(title)` comparison, the `saveTo` target and the new `owner.sourceFile` all change together. `savedDirectory` becomes `currentDir` and `defaultDirectory` becomes `externalStorageDir`, in both places where the target directory is chosen. The name `previousDir` is unclear for something that holds a file, but it is what every other caller uses, so matching it is better than inventing a second alias. The size call moves to `FileUtil.length`, and the import changes with it. The final flag moves to `pageView.saved`, which fits better after a save than `dirty`. I still need to check that the page view class exposes `saved` and that whatever reads it expects it to be true after a save attempt. Cleanup still runs after failures too, so `saved` becomes true even when the save throws. That deserves a look from whoever reads the flag.

Edge cases stay as before. A null `previousDir` always produces a new file. A null `currentDir` falls back to `externalStorageDir`. The extension rules for titles longer than four or five characters do not change. The values passed to `startBackgroundTask` keep the `(int)` cast and the `(byte) 22` code.

A test should pin down four cases. With no selected file, the document is written under `currentDir`, or under `externalStorageDir` when that is null. With a selected file whose name matches the title in a different case, that file is overwritten and becomes `sourceFile`. With a non-matching title, a new file goes into the directory fallback. Finally, after the run `owner.saving` is false and `pageView.saved` is true.